When a customer orders a product that comes in several variants, such as Orange Juice in 1L and 2L, the rep should be able to expand the product, see each variant by name, and quick-add one to the open order. Today nothing covers that path. Order entry needs to handle multi-variant products, where each variant carries its own unit, and a test should cover it.

The order entry tests exercise single-variant products through the product row's quick add. For Harbour Pharmacy with licences 2 and 5, the second row is Orange Juice. Its units sit in the variants, not on the product. Expanding it by clicking bg_view should give one child row per variant, and each child has variant_title and variant_quick_add. The risk is that adding from a variant row resolves the unit or the ids wrongly, since the product itself has no single unit. The order item is keyed by variant and unit through getOrderItem(variantId, unitId).

I'll write a test that expands row 1 and checks that row 2 reads "Orange Juice 1L". It then taps that row's quick add and waits for getOrderItem(2021, 20211) to exist with quantity 1.0. Pinning both ids matters, because it shows the variant and its unit were chosen and not just the product. The fixture data probably needs the second variant added, and that data change likely feeds the rule-count changes elsewhere.